The loadtest controller code uses cryptic short field names. The controller's command thread is held in a field called `_thr`, and the index classes expose their value as a field called `i`. Readers have to hunt for what these mean. The names should say what they hold, so the threading and indexing code reads clearly, with no change in behaviour.

In LoadtestController, the private CommandThread field `_thr` is the controller's command thread. The constructor gives it `Thread.MAX_PRIORITY`, starts it and names it "LoadtestController". `start(time)` sends it a ControllerCommand, `stop()` aborts it, and the halt path interrupts it instead of calling `stop()`. The name `_thr` only hints at "thread" and does not say which one or what it is for. I am renaming it to `_command_thread`, which matches its type and role. Because the field is private, the rename stays inside this class. It has to cover the declaration, the constructor, `start`, `stop` and the interrupt branch.

Alongside this, the public `i` field on EngineIndex and TestcaseIndex becomes `index`. That rename does reach callers: UserDistributionMap, LiveUserDistributionMap and EngineTestManager all read it to index arrays. Every reference to it, and the comment describing the array, must move to the new name, or the build breaks. Any other users of `.i` still need a look. No logic changes, so the current tests should pass as they are. A compile check is the main guard.